The Runner's documentation is incomplete and out of date. The class Javadoc covers -Dlocale but never mentions -Dbrand, and the inline comment still says the brand picks a push vendor. Users who script runs need to know how to set the phone's maker and what it changes.

Runner reads System.getProperty("brand") and, when it is set, passes it to ShadowBuild.setManufacturer. The inline comment says this picks the push vendor and lists HUAWEI, Xiaomi, OPPO and vivo as values. The class Javadoc lists -Dsteps and -Dlocale but says nothing about -Dbrand, so anyone reading the header never learns the option exists. The manufacturer now matters mainly for which SDKs the app picks, such as HMS location, geofences and the map on HUAWEI. The old comment therefore points people at the wrong effect.

I am changing documentation only; the code stays the same. In the Javadoc I add -Dbrand next to -Dlocale with HUAWEI as the example. I also say that the locale is set before the first screen. I rewrite the inline comment to describe what the brand actually selects. Whether non-HUAWEI brands still switch anything, push vendors included, needs a look in the app code before I say more. There is no behaviour to test.